The screens that run FFmpeg jobs (speed change, transcode, trim and join, compress, audio removal, cover change) judge the outcome by comparing the return code against the bare numbers 0 and 255. That meaning is only recorded in one Chinese comment. The checks should use the library's named success and cancel values so the intent is clear and stays consistent across screens.

In VideoSpeedActivity's completion callback, the return code is compared against literal 0 in two places. The first removes the output when the activity is finishing after a successful run. The second moves the result on and opens the result screen. A third check, against literal 255, deletes the partial file when the user cancels. The same literals appear in TranscodeActivity, EditCutVideoActivity, VideoCompressActivity, VideoCleanAudioActivity and ModifyCoverActivity. Only ModifyCoverActivity explains them, in a comment: 0 means success, 255 means user cancel, anything else is failure.

I'm swapping each literal for Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Config is already referenced in these callbacks (Config.getLastCommandOutput), so this is probably just an import check. I am not adding a local constants class, because it could drift from the library's values. Behaviour should not change, assuming the library constants really equal 0 and 255; that needs a quick check. A test should confirm that success still renames and opens the result, cancel still deletes the file, and success while finishing still deletes the output.